When loading alerts fails, the alert screen gets stuck. A network failure leaves the progress indicators spinning forever with no message. Scrolling to the bottom can also start several page requests at once for the same page. And when the response cannot be parsed, the bottom loader stays visible. Users should see the spinners go away and get a short notice that alerts could not be loaded, so they can try again. Scrolling should trigger only one page load at a time.

Right now the scroll listener pages whenever countheatapi is above zero, scrollDiff is at or below zero, and swipestatus is true. It then shows loadingPB and posts a delayed load. Nothing stops the listener from firing again while that request is in flight, so repeated scroll events at the bottom can queue duplicate requests. Both onFailure callbacks are empty. On failure, the main alert request never hides pd or loadingPB, and the second request never hides pd. The parse catch block in the response handler only prints the exception and returns, so loadingPB stays up.

I'll guard paging with a loading flag. It is set true when paging starts and cleared on the UI thread in both onResponse and onFailure. I'm assuming that field already exists or gets declared alongside. On failure I also decrement count when countheatapi is above zero. The paging path probably advances count before requesting, and rolling it back means the next scroll retries the same page instead of skipping it. That inference needs checking against the load code. Then I hide both spinners and show a Toast.

Callbacks run off the main thread and may arrive after the fragment detaches. So I check getActivity() for null before runOnUiThread and again before the Toast. The parse-failure path hides loadingPB and shows the same Toast. The secondary request's failure just hides pd.

A test should cover three things. A simulated IOException clears both indicators and allows the next scroll to page again, with count unchanged. A burst of bottom scrolls issues a single request. A malformed body hides loadingPB.